The stream list flattens everything into one run of stream cards, so users can't tell which source (addon) a stream comes from. When a source fails, its error never appears, and that source simply seems to have found nothing. Each source's streams should be shown together under that source's name. A source that reports a message, such as a failed one's error, should show that message under its name before its streams. This lets users judge where a stream comes from and understand why a source came back empty.

Right now invoke walks this.streams, the flat list of candidates, and draws a StreamCardContent for each one in list order. A tap sends the stream to onStreamClick, and a long press opens DetailScreens.streamSheet through onStreamLongPressed. The content already receives the result, but it never reads it. The grouping by source exists there, and the flat list is built from those groups, so the per-source names and messages are lost before anything is drawn. That is why a failed source is invisible: it adds no streams to the flat list, and its error sits in its group's message, which nobody reads.

The fix is to iterate the result's groups directly, treating the result as SourcesState and calling getGroups(). For each AddonStreamGroup I draw its title with Texts.text, then its message the same way if there is one, then its streams' cards. I could try to rebuild the groups from the flat list by looking at each stream's addon, but that would still give me no message for a failed source, and a source with no streams would have no entries at all. The groups are the real source of truth, so I read them.

I keep each card call exactly as it is now: the same flags, BadgePosition.TOP, the same tap and long-press handlers, and the same trailing arguments. Only the element type becomes StreamCandidate directly, since group.streams is typed, so the casts go away. The message is optional, so a null message draws nothing extra. A group with no streams still shows its title, and its message if it has one, which is exactly the case that fixes the silent failure. The hidden and sort preferences and the three texts stay unshown, and the class comment should now describe the grouped layout. Whether this.streams is still needed here probably deserves a look.

A test should feed in a result with two groups, one holding streams and one with no streams and an error message. It should check that the titles appear in group order, that the message appears only for the failed group, that cards follow their own group's title, and that a tap and a long press still reach onStreamClick and the stream sheet with the right stream.